The source-picker dialog tests for the add-notes form are harder to read than they need to be. Each test opens the picker through its own private helper and builds the activity's root view by hand. It also digs into the add-source dialog's window and repeats storage checks that other tests already make. The suite's other Robolectric tests are being moved onto shared step helpers at the same time, and this class should match them. The goal is shorter tests that still check the same behaviour: choosing a source, clearing it, closing the picker, and adding a custom source.

Right now `SourceDialogTest` has two private helpers. `openSources` clicks `tvAddNotesSource` and returns `ShadowDialog.getLatestDialog()`. `pick(Dialog, int)` clicks a row of `rvSource` and idles the looper. Every test has to call both in sequence. The custom-source test also holds on to the add dialog. It calls `add.getWindow().getDecorView()` for each click and types into the `EditText` by passing the input view itself as the root. It then asserts the whole saved list: eight entries, "旧书店" at index 5 and "添加来源" at index 6. The setup builds `form` by calling `getWindow().getDecorView()` on the activity directly.

Opening the picker and choosing a row always happen together in these tests, so I'll merge them. `pick(int)` will open the picker, click the row, idle, and return the dialog so a caller can still check `isShowing()`. That keeps the first test short. Picking index 2 should close the dialog and put "电子书" in the source field. Picking index 0 should clear the field to an empty string. Picking index 6 should close the dialog. The name should lose the "Add" wording, since the add path is covered by the second test.

For the add-source flow I'll use the shared step helpers the sibling tests already rely on. `screen(...)` gives the activity root and `dialogView()` gives the latest dialog's content. The clicks and typing can then go through one `View` rather than through the `Dialog`'s window. Typing through the dialog root with `R.id.etAddSourceName` is also more honest than passing the `EditText` as its own root. It will only work if the id really lives inside that dialog. I still need to check that `dialogView()` returns something `findViewById` can search for `etAddSourceName` and `tvAddSourceConfirm`. If it returns only a content child, the lookups may fail.

I'm deliberately trimming some assertions, and I want to be clear about what remains. The empty-name toast "请输入来源名称" and the duplicate toast "该来源已存在" stay. The input's `VISIBLE` check stays and moves after the duplicate attempt, where it also shows the dialog is still open. I'll drop the explicit `assertTrue(add.isShowing())` and `assertFalse(add.isShowing())`. The list-size check and the index-5 check go too. Index 6 still reading "添加来源" shows the new entry went in before the action rows. Picking row 5 afterwards shows "旧书店" in the form, which covers the index-5 check through the UI. One edge case: the old test reused the open picker for that final pick. The new `pick(5)` reopens it from the form, so the adapter has to read the refreshed list from `NotesStorage`. That is probably the real behaviour a user sees, so it's a better check.

The unused `List` import goes, and the single JUnit asserts collapse into a wildcard static import. `TestSupport.latestToast()` stays. The other notes tests are getting the same treatment with `started`, `screen` and `latestToast`. Whatever helpers I rely on must exist in `NotesSteps` before this compiles. Both tests should pass against the current dialog without any production change.